Across the project, Kotlin runtime helpers are imported from several made-up packages (intrinsics, checks, d2, text and others) that are not the real runtime. The code should compile and link against the actual Kotlin standard library classes, so builds work and behavior matches the real runtime checks.

In RecordSyncTask, the sync lambda reads PetStore.app. When it is null, it calls Intrinsics.throwUninitialized("app") from an intrinsics package, then does `throw null`. That Intrinsics class and that method name are not what the Kotlin runtime provides. The real class is kotlin.jvm.internal.Intrinsics, and the method for an uninitialized lateinit property is throwUninitializedPropertyAccessException. So I repoint the import and rename the call. The string argument "app" stays, and so does the trailing `throw null` that keeps the compiler satisfied.

The same mismatch runs through other files, with Intrinsics under d2 and checks, plus Checks and text.Strings. Each has to move to kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt, with method names matched, for example checkNotNullParameter and isBlank. I could keep a local shim class instead, but that would only hide the problem, so I am not doing that. Other imports such as functions.ComposableFunction and base.Unit probably need the same review later. For a test, I would pin down that the sync path throws UninitializedPropertyAccessException naming "app" when PetStore.app is null.